API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That makes it hard to see which Android release each branch targets. The checks should name the version they mean, and behaviour on every device must stay the same.

In ReminderFragment, two places test `Build.VERSION.SDK_INT >= 23`. The first sets up the TimePicker with the `hour` and `minute` properties, and older devices use the deprecated setters. The second reads the time back in the dismiss listener. A comment says these properties exist from API 23. The code itself only shows a number, so a reader has to know that 23 means Marshmallow. The same habit shows up elsewhere: the sound list adapter checks for 21 before it sets an oval outline provider.

I'm swapping each literal for its named constant: `Build.VERSION_CODES.M` here and `LOLLIPOP` in the adapter. M is 23 and LOLLIPOP is 21, so every comparison keeps the same bound and the same `>=`. Nothing about which branch runs changes, and no new helper is needed. Any other bare SDK numbers across the project probably need a look so they all follow the same style. No new test is needed beyond confirming that the build passes and the time picker still sets and reads the time on both sides of API 23.